The audition list in the course shopping guide does not reliably show the chapters of the chosen category, and the current video's row is not clearly highlighted. Course cards in the upgrade popup should open this guide, so the list needs to work.

Today the fragment hides mLlTop and passes two things to the adapter. Through setTitle it passes the host's getDescription(), which is really the current video's polyv id. Through setData it passes the fragment's chapters field. Nothing here ties that field to categories.get(selectedCategoryIndex), so the list can show stale or wrong chapters. The name setTitle also hides that the value is an id used for highlighting. I will call the adapter's setSelectedPolyvId and setChapters instead. I will assign chapters from the selected category in the same expression, so the field and the adapter stay in sync before expandCurrentVideo runs, since that method probably reads the field. The fragment's public setTitle(pov) keeps its name because callers use it. It only forwards to setSelectedPolyvId and then calls notifyDataSetInvalidated.

The activity also changes. It now calls loadGuide(true) in onCreate and uses setupTabs and updateTabVisibility. The upgrade card now opens CourseShoppingGuideActivity. I still need to check what happens when categories is empty or selectedCategoryIndex is out of range. A test should check that after loading, the adapter holds the selected category's chapters and the description id, and that setTitle moves the highlight.